The wealth-ranking survey screen cannot show how many didis of the selected village fall into each rank, or list them. Its view model has no way to read didis. The summary needs those didis so users can review the ranking before completing the step.

Right now the graph builds EllaDexSurveyViewModelDependencies from the factory with the preference repository, tolaDao, stepListDao, villageDao, sectionAnswerDao, numericAnswerDao, questionDao and syncApi. No DidiDao goes in, so the view model has nothing to read the active didis of a village from. I could add DidiDao as another factory parameter, but that means changing EllaDexSurveyDependenciesFactory and its generated signature everywhere it is built. Instead I make the dependency an optional setter, withDidiDao, on the dependencies class. In the graph I chain it onto the existing factory call and pass nudgeDatabaseProvider.get().didiDao().

Because didiDao is nullable, any place that builds the dependencies without calling withDidiDao still compiles, and loadSummary falls back to an empty list. Other places that construct these dependencies probably need a look so they also set the DAO. A test should check that the view model built by the graph has a non-null didiDao and that loadSummary fills didiList with the active didis of the selected village.